Pages built on the MVVM base activity lack much of what the older single-activity base gives them. They have no wait dialog with a timeout, a timeout toast or a back-cancel action. They cannot hold their own bus subscriptions for the page's lifetime. They cannot tell whether they are started or in front, and they have no brand-aware night-mode check or XML back handler. The loading dialog is also driven on whatever thread calls it. MVVM pages should have the same dialog and page helpers as the older base, so screens can move over without losing behaviour.

Today BaseActivity handles only the basics. It inflates through data binding, creates and binds the view model and registers the view model's bus. Its loading support is a bare Dialog that showDialog builds lazily, filling the loading text or the default comm_loading string, and dismissDialog closes it. Everything runs on the caller's thread. There is no timeout, no control over whether back cancels it, and no cancel callback. The page cannot keep subscriptions of its own, and it does not track whether it is running or in front. A screen moved from BaseSingleActivity loses showWaitDialog, addSubscribe, registerRxBus, the lifecycle flags, isNightMode and back(View).

I could copy BaseSingleActivity's dialog code, but it is long and spread across runnables and a static getProgressDialog. Instead I want one small LoadingDialog class that the MVVM base owns. It keeps one reused Dialog and posts every show and dismiss to the main looper, so background callers are fine. It takes the text, a timeout in seconds, an optional toast for the timeout, the cancelable flag and an optional onCancel. showDialog and dismissDialog delegate to it; showDialog passes no timeout and stays cancelable. The showWaitDialog overloads use comm_com_wait, with 20 seconds as the default timeout, and dismissWaitDialog simply dismisses.

Edge cases need care. A timeout of 0 or less must schedule nothing. Each show must first remove any pending timeout, so an older timer cannot close a newer dialog. Dismiss must cancel the timer too. The cancel listener has to be set on every show, to onCancel or to null, so a cancel action from an earlier wait dialog cannot fire later. Outside taps never close it. When the page is not cancelable, back does nothing and onCancel cannot run.

For the page itself, registerRxBus is an empty hook called at the end of onCreate, after the view model's registerRxBus. addSubscribe lazily creates a CompositeDisposable, and onDestroy clears it. isActivityRunning flips in onStart and onStop. isOnActive flips in onResume and onPause, set false before super.onPause so dialog code stops trusting it early. isNightMode forces dark for Ucon and light for Xega and Xega Pro, using UbiaAppUtils, and otherwise reads the configuration's night mask.

Other code needs the same treatment. BaseSingleActivity calls mCompositeDisposable.b and .d; those names are unclear, and I'll use add and clear. It also needs the showWaitDialog(boolean) and (timeout, message, onCancel) overloads, so both bases share the same API. Its progress dialog must reset its cancel listener on each show, matching LoadingDialog. BaseViewModel currently implements Consumer<Disposable>, whose accept just forwards to addSubscribe, and I'm dropping that. Any caller that passes a view model directly as a subscribe consumer still needs a look, and probably a switch to addSubscribe.

Tests should pin down several things. A wait dialog with a timeout closes itself after that many seconds and shows the toast only when a message was given. A re-show before expiry restarts the timer. dismiss cancels the pending timeout. onCancel runs on back only for the show that supplied it, and never when the dialog is not cancelable. show and dismiss called from a worker thread still act on the main thread. Subscriptions added through addSubscribe are disposed on destroy. The two flags follow the lifecycle, and isNightMode returns the forced values for the three brands.